In the "me" branch of the User fetch path, the wrapper callback that caches the current user is named `callback2`. That name says nothing about its purpose and sits right next to the caller's `callback`, which makes the code easy to misread. Give it a descriptive name without changing behavior.

When the id is "me", the method builds an anonymous onCallback that wraps the caller's callback. Per its comment, a "me" result with no User (a failure) is passed on as it came. When `me == null | refreshMe` holds, that wrapper is handed to a new QueueableTask and executed through UnsplashOAUTHClient. The only trouble is the name `callback2`. It reads like a numbered copy of `callback` rather than a layer that probably stores the fetched user in `me` before forwarding. I'm calling it `cachingCallback` because that names its role.

This is a local variable rename only. The declaration and its one use in the QueueableTask constructor change together. Nothing outside the method can refer to it, so no other file needs touching. The `|` condition and the else branch stay as they are. No test is needed for behavior. Existing tests of the "me" path should pass unchanged, and compiling is the real check.